The message item holders use mismatched names for the same base-class hooks. Some override bindMessage and others bindContent. Avatar sizing goes through either applyAvatarSize or applyAvatarConfig, and send views are set up with initSendViews. Every holder, TeachingMaterialsHolder included, should use the one consistent set of base-class names so they compile against the unified base and read alike.

TeachingMaterialsHolder currently overrides bindMessage(int, JKIMTeachingMaterialsMessage, JKIMUIMessage). In bindPayload it sizes the avatar with applyAvatarSize(action, avatarView), and when it builds its views it calls initSendViews. Sibling holders have drifted apart. TextMessageHolder, AddPrescriptionHolder and AddPrescriptionTextHolder use bindMessage and initSendViews. VideoMessageView, AskCouponMessageView and AudioMessageView use bindContent and applyAvatarConfig. The base classes are being brought to a single vocabulary: renderContent, setImageSize and bindSendViews. Each holder therefore has to follow or it stops overriding or compiling.

Here that means three renames. bindMessage becomes renderContent, applyAvatarSize becomes setImageSize, and initSendViews becomes bindSendViews. The bodies and arguments stay as they are. I keep @Override on renderContent so the compiler confirms it really overrides the base method and is not quietly a new one. A test should load a teaching-materials message and check that the time, avatar and send status still render, and that the avatar size still follows the ChatActionHandler.